View models across the app process API results through a mix of near-duplicate helpers (handleApiResponse, handleRequest, executeResponse, executeResp, handleResult, parseState) and several launch variants. This makes behaviour hard to follow. Every view model should use one consistent response-handling and launch path.

LotteryCompetModel already launches with launchRequest. It reads CacheManager.lastSign on each request and passes the result of getFootballVipJcSame to handleApiResponse. The success branch there posts it.data to lotteryInfo. Other view models do the same job through handleRequest, executeResponse, executeResp, handleResult or parseState. Some of those pair it with launch, launchTry, or launch(this) plus a view-model argument. Having so many names for one pattern is the problem. I am converging everything on handleResponse inside launchRequest. handleResponse is already imported and used in FeatureViewModel, so it is the natural survivor, not one of the others.

In this file only the import and the call name change. The success and error lambdas stay as they are. I probably need to check that handleResponse accepts the same success/error lambda shape as handleApiResponse. I also need to check whether an empty or null data payload is treated the same way. The remaining callers and the old helpers in lib_base still need a look. A test should pin that a successful response still posts its data to lotteryInfo and that the error callback still fires on failure.